In the shipment history list, rows sometimes show stale content from other entries as the list scrolls. The arrive area can stay hidden on rows with status "4" or "9". Rows with no published unit price can still show a leftover price and "元" label. Each row should reflect only its own record.

The adapter recycles row views through a holder. In getView, for status "4" or "9", I toggle btnArrive depending on whether an arrival date exists, but I never make llArrive visible in that branch. If a recycled row had llArrive hidden earlier, probably by the other-status path, it stays hidden, so the arrive area never appears. The price section has the same kind of gap. When getItemPrice() is null, only transtv10 is set to "未公布单价". transtv8 and history_yuan keep whatever a previous row put there, so a stale price and unit sit next to the "not published" text.

The fix is to set every view explicitly on each branch. I make llArrive visible at the start of the status "4"/"9" branch, and I clear transtv8 and history_yuan in the null-price branch. This is smaller than resetting everything at the top of getView, and it matches how the non-null branches already set these views. A test should scroll a list that mixes statuses and null and non-null prices, and then check that each row's arrive area and price texts match its own record.